The help request's JSON body is built on an odd JSON object type, hz0, from a package named unnamed. Its property setters have single-letter names (O, N, Q), so it is unclear which setter does what. The rest of the common code is moving onto the standard Gson JSON classes. The help request should produce a standard Gson JSON object with the same keys and the same rules for leaving keys out, so that callers can handle it like every other request body.

Right now toJsonObject builds an hz0 and calls O for session_member_id, N for the six issue flags, and Q for notes and contact_phone_number. I can't tell from the names what type each setter expects. The Gson JsonObject has one overloaded addProperty that picks the right form from the argument type, so every one of these calls becomes addProperty with the same key. The return type changes to JsonObject and the import moves to com.google.gson.JsonObject, the same as the serializers and deserializers that are moving off the unnamed package. Keeping the method name and keys means the wire format stays the same. One thing to check: if any of the flag or id fields are boxed and null, addProperty writes a JSON null rather than leaving the key out, and I'm not sure yet what hz0 did there.

The optional-field logic stays as it is. Notes is added only when it is non-null and StringUtil.notEmpty holds, and the phone number has the same check. The inner phone check repeats the outer one and makes no difference, so I leave it alone in this type swap. Every caller of toJsonObject still needs a look, because they now get a Gson JsonObject. A test should check that all seven fixed keys are always there. It should also check that notes and contact_phone_number are left out when null or empty and present when they have a value.